The string helper class in the util package, StringOperate, is named differently from its sibling utilities such as GlobalVarUtil and ViewUtil. Rename it to StringUtil for consistency, and update every caller so the app still builds and behaves the same.

SortRecipesGroupActivity imports com.prirelor.beike.util.StringOperate and calls StringOperate.isMiui6 on the value of "ro.miui.ui.version.name". It reads that value through reflection on android.os.SystemProperties and sets sIsMiuiV6 when the check passes. The reflection and the isMiui6 check stay as they are. Only the class reference changes to StringUtil. The motivation is naming: most other helpers in that package end in Util, and StringOperate does not.

The rename touches every user of the class, not just this activity. Several group activities use isMiui6 the same way, and the tab fragment base classes also call isEmpty. A plain rename keeps each method's signature and behaviour. That is cleaner than leaving StringOperate behind as a delegating alias, which would only keep two names alive. A repository-wide search for StringOperate should come back empty, and a full build is the real check. Beyond that, a quick test could confirm that isMiui6 and isEmpty return the same results for MIUI-style and empty or null inputs.